The spacing contract is moving from getter-style functions (getTopSpacing and the like) to Kotlin properties. The title spacing built in RvDataFactory still overrides the old functions, so it no longer matches the contract and won't compile. It needs to be brought in line without changing the spacing any title gets.

In RvDataFactory each title builds an anonymous SpacingConfig3. It overrides getTopSpacing, getLeftSpacing and getRightSpacing to return Int.MIN_VALUE. getBottomSpacing returns dimen_0dp for the last title (index equal to titles?.lastIndex) and dimen_12dp for every other title. The other implementers I'm touching, such as ItemSpacing2, SpacingDecorationFactory and the QR and title-subtitle spacing classes, now override topSpacing, bottomSpacing, leftSpacing and rightSpacing as vals. So this object has to follow the same shape or it won't compile.

I'm writing each side as an override val with a custom get(), not a stored value. That way bottomSpacing still checks the index and calls ResourceUtils.getDimen each time it is read, just as the function did. A stored initializer would also work here because index is captured, but the getter keeps the timing unchanged. The comment about the last title stays accurate. A test should check that the last title's bottom is the 0dp dimension, earlier titles get the 12dp one, and the other three sides are Int.MIN_VALUE.